When a key signature is chosen from the picker, notes already on the stave are respelled for the new key, but their heads stay where they were. In F sharp minor an F comes out as "E#", yet its head still sits on the F line, so the name and the position disagree. The head should move to the staff position its new spelling names.

Right now, when a key change reaches an existing note, Notation respells it through spell(stave, newKey) whenever the stave exists, the notation kind is 0 and newKey is not null. Nothing updates the vertical position afterwards. The head's y still comes from the old spelling, so an F at MIDI 77 renamed E# stays on the top line. The fix goes in the same branch, right after spell. I get the target y from stave.getYForMidiNumber(index, newKey) and work out the offset from position.y. I shift by that offset with moveY, move anchor.y by the same amount so anchor and head stay together, and recompute widths, because a different accidental can change them. Taking the offset from the stave, and not working out a letter-step difference by hand, keeps the placement rules in one place.

The existing picker test uses D major, which has two sharps and does not touch an F in a way that moves it, so I am changing it to F sharp minor. That is the minor list at index 6, which has three sharps and names F as E#. Before opening the picker, the test places F (MIDI 77) on the top line with option(3) and a tap at the stave's staveY. It then checks that fifths is 3 on every stave, that pitchName is "E#", and that position.y equals top plus half of Stave.unitSize. The repeat attempt with the same key must still be refused.